The hand-written intent builders, such as the category tab one, override startForResult with a void return. The updated annotations library now expects that method to return a post-start helper, so they no longer compile. They need to build again and still send results to the calling fragment.

Today startForResult in CategoryTabActivity_$IntentBuilder_ checks for a fragment. If there is one, it calls fragment.startActivityForResult so the result reaches the fragment and not its host activity. Otherwise it defers to super.startForResult. The library's ActivityIntentBuilder now declares this method with a PostActivityStarter return type, so a void override is a compile error. The same break probably hits RankListActivity_, AppCategoryActivity_ and the builder nested in CategoryActivity_, so I change all of them the same way.

I could just return whatever super returns in the non-fragment branch. Instead I write that branch out. When the context is an Activity I call ActivityCompat.startActivityForResult with requestCode and lastOptions. Otherwise I fall back to context.startActivity, since a plain context cannot receive a result. Every path then returns a new PostActivityStarter built on the context. This makes each builder show exactly what it does with the options bundle. Tests should check three things: the fragment path still sends the request code to the fragment, an Activity context starts for result, and a non-Activity context starts the activity without one.